The house model classes HouseListBusiness and NewhousesItem have moved out of the business_house_center module's house.model package into com.torneza.newlink.house.model. This file still imports them from the old package, so it no longer compiles. It should use the new shared location.

This file imports HouseListBusiness and NewhousesItem from com.torneza.business_house_center.house.model, and it imports the tools views from business_house_center right beside them. The model classes now live in com.torneza.newlink.house.model, so the old imports no longer resolve. Many sibling views and adapters take one or both of the same two types and are being repointed the same way. I only change the package in the two import lines. The class names stay as they are, so no code that uses them has to change. I considered leaving forwarding copies in the old package, but two copies of one model would split the type, and views handing items to one another would break.

The tools views, the Dig analytics imports and LibConfig keep their current imports. The shared model package is probably reached through a module dependency, which still needs a look. A successful build of the module is the main check. A test worth adding would bind a HouseListBusiness from the new package through this view and make sure it renders the same as before.